The AJP test checks large request bodies but nothing covers a tiny body that fits in the first chunk. We want a regression test proving that such a request is echoed correctly and that the server asks for more body data only as often as it should.

The test's `response` reader loops over packets from the connector. It collects headers and body text. When it sees a type 6 packet, which is a request for more body, it answers through `bodyChunk` with the rest of the stored body stream. The existing echo case sends 20000 bytes, which forces several such requests. Nothing checks how many requests happen, so an extra or missing ask for a one-byte body would go unnoticed, or would only show up as a hang or a wrong echo.

I'll add a static counter, `asks`, next to `rest`, and bump it in the type 6 branch. Counting there is cleaner than threading a return value through `response`. After the large-body case I reset the counter to zero, forward a request whose body is just "z", assert the echoed "200 a=null body=z", and then assert exactly one ask. The reset matters because the counter is static and the earlier large request has already raised it. The hello case then runs unchanged.